Our permission-result callbacks label their three integer arguments inconsistently and misleadingly. Here the first one is called a request code, while elsewhere the same slots get different names. Each implementation should name them for what the provider really passes, so log lines and checks read correctly.

Here the anonymous PermissionProvider.ReqPermissionsResult names its ints requestCode, totalCount and currentCount, and granted logs them in that order. The other implementers use requestCode/num/count, arg1–arg3, ecode/requestCode/flags, or current/total/extra. Those can't all be right. As far as I can tell, the provider passes a total count, an allowed count and a denied count, though I still need to check PermissionProvider's declaration and call sites to confirm. So "requestCode" is probably a misnomer, and anyone reading the log would misread it.

This is a pure rename. Java binds the arguments by position, so granted still logs the same three values in the same order. denied and deniedAlways still both call doDeni with mCallback, and the comment about one-time and permanent denials being reported alike still holds. I'm not reworking the interface itself. I want every implementer to use one vocabulary, so BrowserDownListener, BrowserDownX5Listener, PageBridgeHandler and PhoneUtils get the same names. In PhoneUtils the all-granted check still compares the first argument to the second. I only need to confirm that the build compiles and the log output is unchanged.